The data-binding implementation classes, such as the betslip bottom panel binding, take their binding component and lifecycle owner as the unclear types `b.k.f_2` and `b.p.o`. They should use the standard androidx `DataBindingComponent` and `LifecycleOwner` instead. Callers and base classes can then pass real androidx objects, the lifecycle override lines up with the library, and the code is readable.

Right now `BetslipBottomPanelLayoutBindingImpl` has two constructors that take an `f_2` bindingComponent. That value goes into `mapBindings` (with 6 views) and into the super constructor, which is given 4 observed local fields, one per included binding. `setLifecycleOwner` takes a `b.p.o`, calls super, and forwards the same owner to each included child, such as `authPanel`. `@Override` only compiles if the parent's method takes exactly that type. Since the parent is the androidx `ViewDataBinding` line, which uses `LifecycleOwner`, these odd parameter types probably don't match what the library expects. I'll import `DataBindingComponent` and `LifecycleOwner` and use them in all three signatures, leaving the bodies alone. I could keep `f_2` and `b.p.o` as aliases or wrapper classes, but that just keeps the mismatch alive.

Each child's `setLifecycleOwner` is passed this same owner, so every binding has to switch together. That includes `HelpBindingImpl`, `StoreBindingImpl`, `PaySysWalletsBindingImpl`, `ResultAllSportBindingImpl`, `BaseTitleBindingImpl`, `MyAccountBindingImpl` and the rest. The generated base classes and any call sites that build these bindings with `f_2` still need a look. A test should confirm that the project compiles and that setting a lifecycle owner on the panel reaches every included binding.